Tests that start from the main menu repeat the same setup. Each one would need its own way to find the game canvas, its state and its screen mode, and its own steps to get past the sound question and the title. Options and help tests are coming next. They need a shared, reliable way to reach the main menu and to read the current screen mode.

Today the Emulator test helper can find the running MIDlet, read fields reflectively, press keys and wait on conditions. The way to find the canvas and its screen mode lives in StartupTest as small package-private static helpers: canvas(), mode() and waitMode(). The new options and help tests both need those same helpers. They also need the same opening sequence: wait for mode 98, press -6 to answer the sound question, wait for mode 1, press '5', then wait for mode 2. Copying all of that into each test would drift over time, so I'm moving canvas(), state() (the canvas's mainMenu GameState), mode() and waitMode() into Emulator. I'm also adding toMenu() for the walk to the main menu.

toMenu() skips waiting for mode 0. StartupTest still waits for mode 0 because it checks soundEnabled there. StartupTest then switches to the shared helpers. Because toMenu() turns sound on, OptionsTest can compare the class-level soundEnabled against its expectation. For checks, the remaining StartupTest flow must still pass using the shared helpers. HelpTest and OptionsTest should both reach mode 2 through toMenu() before doing their own navigation.